The login screen no longer builds against the app's current session and communication-task classes. It still asks the session for the market ID and sets each request task's "type" under names those classes do not offer, so the app and its login tests cannot compile. Login must work again unchanged. Password and QQ logon send the configured market ID, single-market builds hide the WeChat/QQ entries and open the one-market screen, and the PIN-check and logout requests keep their elevated precedence in the task queue. This matters because nothing can be built or tested until it is fixed.

LoginActivity reads the configured market ID through `AppSession.getInstance().getMarketId()` in several places. It sends the ID as a string in the QQ login request and as an int in the password logon and market requests. It uses it to hide `llOtherLogin` when the ID is positive, to choose between `OneMarketMainActivity` and the multi-market main screen, and to start `dealMarketInfo`. It also calls `communicateTask.setType(2)` on the PIN-check and logout tasks. The session class now exposes `getMarketID()`, which returns `AppConfig.marketID`, and `CommunicateTask` carries a `priority` with `setPriority`/`getPriority` and is documented so that higher priority runs first. So every one of those calls names a method that does not exist, and the activity fails to compile.

I want the smallest fix: point each call at the existing accessor and keep every surrounding decision exactly as it is. I could add a `getMarketId` alias or a `setType` shim to the session and task classes so the activity compiles as written. That would leave two names for one thing, and for the task it would hide what the number really controls. Calling `getMarketID` and `setPriority` directly keeps one vocabulary across the framework. The `> 0` checks stay, so zero and negative IDs still mean a multi-market build; the tests reset `AppConfig.marketID` to -1, and that must keep giving the multi-market path. The mismatch the comment notes, a string for QQ and an int for password logon, stays as it is, because the request objects probably expect those types.

The one real question is whether `setType(2)` meant "priority 2". The task class now documents only a priority, and nothing else on it takes a type, so moving the value to `setPriority(2)` is the faithful translation. Still, how the queue in `MainService` orders tasks needs a look. The PIN-check and logout requests should still jump ahead of ordinary tasks, which keep the default priority of zero, and equal priorities should not reorder in a way that matters for login.

Beyond this activity, other callers of the old session accessor or the old task setter probably exist elsewhere in the framework and need the same treatment. I'll search the project for `getMarketId` and `setType(` on tasks rather than assume this is the only file.

Tests should pin down the behaviours the market ID drives. A username login with the default ID should reach the main screen with only the shown markets in the session. With `AppConfig.marketID` set to a positive value such as 3, submitting credentials should open the one-market screen, and the other-login row should be gone. A later login should merge the stored markets by ID and sort order through `dealMarketInfo`. Logout and PIN-check requests should still go out and be handled. If those pass against the running test server, the rename has preserved behaviour.